MainActivity calls its image cache and fragment transaction through opaque single-letter names (t_2, t_2.b_2, c6.m_2, Ft.p, Ft.i). These are hard to read and do not match the named image-loading library the rest of the app is moving to. Startup should keep the same memory-sized image cache and splash screen, written against the real, readable library and framework calls.

Today onCreate builds an image loader through t_2.b_2(this), passes a c6.m_2 memory cache sized to memSize (availableMemory * 1024 * 1024 / 15), and installs it with t_2.q inside a try that ignores any exception. It then shows the splash screen with Ft.p(R.id.container, new SplashFragment()) followed by Ft.i(). None of these names say what they do. The other screens and adapters are moving from ImageLoader to Picasso.with, so the global instance has to be Picasso's. Otherwise those calls would not get the sized cache. The Builder chain maps to Picasso.Builder(this), memoryCache with an LruCache(memSize), then build(). Installing it maps to Picasso.setSingletonInstance.

I keep the try/catch that swallows exceptions. setSingletonInstance probably throws if a singleton already exists, for example when the activity is recreated, and startup should continue when that happens. Ft looks like a FragmentTransaction, so its p and i calls map to replace and commit with the same container and fragment. The memSize comment about staying within int range stays valid. Checks should confirm that the app starts, the splash replaces the container, and images still load in the adapters and dialogs.